InterestSuccessFragment's onViewCreated still reads in a Java-flavoured style. It calls a getter method where a property access would do, and it guards the profile id and view count with spelled-out if/else null checks. Tidy it into idiomatic Kotlin. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Right now onViewCreated gets the binding through getBinding(). When it builds the Html.fromHtml text for R.string.txt_has_received_view_count_desc, it passes `if (profileId != null) profileId else ""`, and the same form for viewCount. Nothing is broken here. It is just verbose. Kotlin exposes a Java-style getter as a property, so `binding` should resolve to the same accessor on the base InterestHiltFragment, though I still want to confirm how that base class declares it. The if/else null checks say exactly what the elvis operator says.

I'm switching to `binding` and to `profileId ?: ""` and `viewCount ?: ""`. The semantics match: a null becomes an empty string, and a non-null value passes through unchanged. Everything else stays as it is: the nullable `bnd?` calls, setViewModel, the success text, and the his/him labels. No other files need to change. A test, if one is added, should check that the description renders correctly both when profileId and viewCount are null and when they are set.